The CORBA home stub for IPSystemComponent is hard to read because every remote method follows a wordy pattern. The request stream is declared on one line and assigned on the next. Each getter also declares a return temporary initialised to null, assigns to it once and then returns it. This noise hides the part that differs between methods, namely how each result is unmarshalled. I want the remove, EJB metadata, home handle and create methods tidied so that each reads directly. Behaviour on the wire, exception handling and class caching must stay exactly as they are.

Right now the stub methods for remove (the Object overload), _get_EJBMetaData, _get_homeHandle and create all open their try block the same way. They declare an org.omg.CORBA.portable.OutputStream _output with no value, then assign it from this._request with the operation name and true for a response-expected call. The three value-returning methods then declare a typed _userReturn set to null. After that they call this._invoke(_output) and cast the result to the CORBA_2_3 InputStream. They read the result into _userReturn and return it on the next line.

Nothing is wrong with that at runtime, but the null initialisation is dead, because _userReturn is always overwritten before anyone reads it. The split declaration of _output is also pointless. Together they make four near-identical methods look longer and harder to compare. The part that actually differs between them is the unmarshalling call. The metadata method uses read_value, the home handle uses read_abstract_interface, and create uses read_Object. The existing comments already explain the home handle and create choices, and I want them to stand out.

I plan to fold the declaration and assignment of _output into one statement. In the getters I will return the cast read expression directly. I am deliberately keeping the outer _input variable declared before the try. The ApplicationException handler reassigns _input from ex.getInputStream() and reads the repository id from it, and presumably a finally block releases _input, so it has to stay visible outside the try. I could have restructured the methods more broadly, for example by factoring out a shared helper for the request, invoke and read sequence. That would touch the exception and release paths, which I would rather leave untouched in generated-style stub code. A local cleanup keeps the risk near zero.

Evaluation order has to stay the same, and it does. The request is still created before invoke, and the read still happens after invoke inside the same try. The lazy class caching still works. The ternary on ejbMetaDataClass, homeHandleClass and ipSystemComponentClass still assigns the cache through classForName on first use and reuses it afterwards. Returning from inside the try means any finally block still runs after the read, just as it did when the return came one line later. Casts that fail still throw ClassCastException at the same point. For remove, only the _output declaration changes, and the call to Util.writeAny with param0 and the rest of that method stay as they are.

No other file needs to change, because these are purely local rewrites inside method bodies with no signature changes. Other methods in the stub probably share the same pattern. I will probably check them too for consistency, but this cleanup doesn't require touching them.

For testing I would pin down behaviour, not the shape of the code. With a mock delegate I would check that each method sends the right operation name: remove__java_lang_Object, _get_EJBMetaData, _get_homeHandle and create. Each should return whatever the input stream yields, through read_value, read_abstract_interface and read_Object respectively. When an ApplicationException arrives, the same mapped exception should still be raised. The class cache fields should be filled after the first call and not looked up again on the second.